The filter menu in the feature list screen reads its reset button, OK button and tag layout through `findViewById`, and the code uses the results as non-null without checking. The lookups should state that non-null assumption explicitly. The aim is for the code to compile cleanly and match how the adapters already treat view lookups.

In `showFilterMenu`, the menu view is inflated from `view_filter_menu_grid`. The code then fetches `reset`, `ok` and `constellation` and uses them right away. `okView` gets a `DebounceClickListener`, and `tagFlowLayout` is passed into `FilterConfirmAction`. The `findViewById` results carry a platform or nullable type, so treating them as non-null is only implicit. That is probably why the compiler objects or nullability warnings show up. The adapters are being given the same treatment, with `!!` on every lookup, so this fragment should follow that pattern.

I could make the locals nullable and use safe calls. That would let a missing view fail silently, and the listener would never be attached. These IDs belong to the layout just inflated, so a null means a broken layout, and failing fast is right. Adding `!!` at the point of lookup keeps the later uses unchanged. A check should confirm that opening the filter menu still wires up the OK button and the tag layout as before.